The save screen talks to the background ffmpeg service through bare literals. The broadcast action name and percent extra key are typed-in strings, the saving processing type is a plain 3 in three places, the -1 and 100 markers appear raw, and the ffmpeg result check compares against 0 and 255. The same values also live in the service, so any change there can silently break this screen's progress, cancel or completion handling. The screen should take every one of these values from the single place that defines it, and its behaviour should stay exactly the same.

Right now SuccessActivity registers its LocalBroadcastManager receiver under the string "audioSavingIntentFilterKey" and reads the progress with getIntExtra("servicePercentMessageKey", 0). It treats -1 as failure and 100 as "file saved", and shows any other value as a percent. It checks FfmpegProcessingService.current_processing_type against the literal 3 in cancelFfmpegProcessingServiceIfAlive and again when deciding whether a running job is a save. It also passes 3 to CommonUtils.startFfmpegProcessingService. A comment was needed just to tie those 3s together, which shows how fragile this is. After the save command runs, FFmpeg.execute's return value is compared with 0 for success and 255 for "do nothing".

The underlying problem is duplication, not a wrong result. The service that sends these broadcasts and reads the processing type keeps its own copy of each value. It already declares ERROR_NUMBER_FOR_MESSAGE, and it probably holds the success marker, the extra key, the intent filter names and the processing type numbers as well. If one side is edited and the other is not, the receiver stops matching the broadcast action, or the cancel check misses a running save, and nothing fails at compile time.

So I want every use in this activity to point at the service's public static finals. That means SERVICE_PERCENT_MESSAGE_KEY, AUDIO_SAVING_INTENT_FILTER_KEY, SUCCESS_NUMBER_FOR_MESSAGE, ERROR_NUMBER_FOR_MESSAGE and PROCESSING_TYPE_SAVING. For the ffmpeg result I would rather use the library's own Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL than define local copies, because those codes belong to mobile-ffmpeg. One alternative is a small constants class just for this screen. That would only move the duplication somewhere else. Keeping the constants on the service, which owns the protocol, is the better fit. I still need to check that the Config values really are 0 and 255, so the branches keep their current meaning.

The edge cases must not move. A missing extra still defaults to 0, and 0 still shows as "0%", so that default stays a literal. The nesting of the receiver (not error, then not success, then show a percent) stays as it is. The empty cancel branch stays empty, and any other non-success code still sends the user back to MainActivity. The comment that explains the 3s becomes redundant once the name says it, and the return-code comment should describe "cancel" rather than 255.

The same literals appear elsewhere, and they should change together so no caller lags behind. MainActivity compares the processing type against 1, 2 and 3. BassProcessing uses the same extra key, the -1 and 100 markers, and its own preparation filter string. CommonUtils puts the processing type under a "processingType" key, which the service reads back. Unrelated magic numbers are worth the same treatment while I'm at it, such as the 600000 duration limit, the default audio quality index, the launch count for the rate dialog and the feedback length. The service's own comment points at a line number, and that should become a description that doesn't go stale.

For tests, I would send broadcasts on the saving action with -1, 100, a missing extra and an ordinary percent, and check that each takes the same UI path as before. I would also check that cancel stops the service only when the current type is the saving type, that starting a save passes that same type through to the service, and that the success and cancel return codes map to the same branches as before.